The cash-out screen still depends on short, opaque helpers. One is f_2.b, used to load the button background drawable. The other is c_2.c().j, used to post the cash-out success event. Nobody reading the code can tell what these calls do, and they get in the way of maintenance alongside the rest of the app. The screen should use the standard AndroidX resource helper and the standard EventBus API instead. Its behaviour must stay the same: the same backgrounds per password state, and the same success event posted before branching.

In CommonCashOutActivity, updateTheme sets btnCashOut's background by calling f_2.b(getResources(), id, null). It passes 2131231830 when hasPassword is true and 2131231812 otherwise. onCashOutResult posts a ContentHolder("event_cash_out_success") through c_2.c().j(...) before it checks withdraw_status. The call shapes match ResourcesCompat.getDrawable(Resources, int, Theme) and EventBus.getDefault().post(Object). The sibling activities that are changing at the same time make exactly this mapping. So I'll swap the imports to androidx.core.content.res.ResourcesCompat and org.greenrobot.eventbus.EventBus and rewrite the three call sites.

I'm choosing the library APIs over wrapping the old helpers in local utilities. Other files in this set are switching to ResourcesCompat, ContextCompat and EventBus directly, and staying consistent matters more than adding another layer. The arguments stay exactly as they are: the same resource ids, a null theme, and the same event payload string. The post also stays ahead of the withdraw_status == 2 branch, so listeners still get it whichever screen follows. Subscribers probably match on the literal string "event_cash_out_success", so I won't touch that text. The raw numeric ids and the getColor calls on currentActivity are outside this task, and I'll leave them as they are.

Beyond the import swap, I still need to check that the build resolves the androidx core and greenrobot EventBus dependencies, and that no other caller in this file uses the old helpers. A test should check that updateTheme applies the drawable for each hasPassword state. It should also check that onCashOutResult posts exactly one ContentHolder carrying "event_cash_out_success" in three cases: when the bean is null, when the status is 2, and when the status is something else.